In the batch-control device selection screen, the local holding the loading dialog is named `alertDialog`, but it is a `BLProgressDialog`. The name misleads anyone reading or changing this flow. It should be named for what it is, with behavior unchanged.

In this branch the code builds a callback, then creates a `BLProgressDialog` with `R.string.common_loading`, shows it, and calls `toastShow(null, 0, callback)`. The comment says navigation and `back()` happen only in that callback. The local is called `alertDialog`. That suggests an alert or confirmation dialog, but it is a progress indicator. Someone editing this later could mistake which dialog is active or what it can do.

The fix is a pure rename to `progressDialog`, applied to its declaration, the `show()` call and the `toastShow` call. It stays `final`. Nothing else in the method appears to use the old name, but I'll search the enclosing block to be sure no later reference is missed. Runtime behavior doesn't change, so there is nothing new for a test to check. The existing flow, where the dialog shows and the callback runs the navigation, should still work as before.